The blocked-artist comment test only checks that a blocked artist's comments are hidden. It never checks the other direction. If the artist is unblocked, for example from another phone, the same comment list should show their comments again when it is asked for data. That path needs coverage so a stale hidden state cannot slip through.

Right now ArtworkCommentBlockedTest opens the artwork with the artist blocked. It asserts that no error dialog appears and that "So calm." is missing from the screen text, then it stops. Nothing shows the comment list recovering once the block is lifted. A filter that sticks, or cached blocked state inside the list, would go unnoticed. I want to extend this same test rather than write a new one, because the point is that the same list fragment, already showing the blocked state, recovers.

To simulate unblocking from another phone, I send a DELETE to /artist/u1/flag as u4 through StubSession. That changes the server's state without touching the UI. Next I take the first tab's fragment from the comment sheet's tab adapter, cast it to ControllerListFragment, and call requestData to trigger a refetch. Loading is asynchronous, so I wait with ArtworkDetailActivityTest.waitFor until "So calm." shows up, then assert that the text contains it. The test should confirm the refetch honours the new server state. I still need to check that the comment tab really sits at index 0.